StatsRowBinding currently implements an unclear interface, c.b0.a, and offers no way to get its root view. Code that expects a standard AndroidX view binding cannot use it. It should behave like the other binding classes and hand back its ConstraintLayout root.

StatsRowBinding keeps a public ConstraintLayout rootView, two title texts and two other text views, all assigned exactly as passed with no null checks. Its only contract is the interface c.b0.a, and what that interface means is unclear. Because of that, callers that work through the standard ViewBinding type, such as setContentView(binding.getRoot()) or a generic adapter, cannot use this class. The sibling bindings (DutyReportBinding, VehicleSearchItemBinding, DriversItemBinding, TitleBarBinding, MainContentBinding) are moving to androidx.viewbinding.ViewBinding at the same time, so this class should match them.

I will implement ViewBinding and override getRoot() to return rootView. I will declare the covariant return type ConstraintLayout so callers do not need a cast. I will not rename the fields here. Some siblings are renaming theirs, but this class's existing field names can stay. Any remaining references to c.b0.a elsewhere still need a look. A test should check that getRoot() returns the exact instance passed to the constructor.